On the Saved tab, the main screen's delete-all button opens a "Delete All" confirmation, and answering "Yes" erases every saved location at once. We no longer want the Saved tab to offer this one-step wipe of all saved locations. The fragment should stop providing it, and the test that pins the old dialog-and-wipe flow should go, so nothing still expects it.

Right now `SavedLocationsFragment.onCreateView` checks whether its host is a `MainDGDGActivity`. If so, it attaches a click listener to that activity's `deleteAllButton`. The listener builds an `AlertDialog` titled "Delete All" that asks "Are you sure to delete all saved locations?". "Yes" is wired to `DeleteLocationsListener(this)` and "No" to `CancelDialogListener`. The whole feature lives in that one block, so I drop the block and the `androidx.appcompat.app.AlertDialog` import it alone needs. Changing the dialog text or the listeners would not help, because the goal is to remove the flow, not reshape it. The earlier `setBottomBarVisible(this.locationStore.getLocations().isEmpty())` call stays as it is. Because of that, I still need to look at what the button does after this: whether it shows with no handler, and whether the activity should hide or drop it.

After this, `DeleteLocationsListener`, and perhaps `CancelDialogListener`, may have no callers left. I want to check each for other uses before deciding whether to delete it. In `MainScreenTest`, `deleteAllOnTheSavedTabAsksThenEmptiesTheList` clicks the button, taps No and then Yes on the dialog, and expects an empty store, a visible empty view, a hidden button and the "Deletion Successful" toast. That behaviour no longer exists, so the test goes. I will leave the consent-form test that follows it alone.